When the book list widget measures its items itself, each item is forced to exactly the available width, no matter what width its layout params ask for. Items with WRAP_CONTENT or a fixed width get stretched. Items should be measured according to their own layout params, the way RecyclerView would measure them.

In the manual measure pass, BookListWidget creates a holder for each adapter position and binds it. It then builds the child width spec as EXACTLY childWidthSpecSize, which ignores holder.itemView's layout params. The height already uses UNSPECIFIED so that each item can report its natural height. The width is the problem: an item that asks for WRAP_CONTENT or a fixed pixel width is still measured to the full width. That probably breaks item layouts that are not MATCH_PARENT.

I'll build the width spec with RecyclerView.LayoutManager.getChildMeasureSpec instead. I'll pass childWidthSpecSize, the parent's width mode from widthSpec, the horizontal padding, the item's layout params width, and true for canScroll. That mirrors how a RecyclerView resolves child specs, rather than hand-rolling MeasureSpec logic. I still need to check what childWidthSpecSize holds, so the padding isn't subtracted twice. I also need to check that every item view has layout params after onCreateViewHolder; otherwise getLayoutParams() is null. A test should check that MATCH_PARENT items still fill the width while WRAP_CONTENT items keep their natural width.